GuideFragment, like several other fragments and dialogs in the app, calls framework methods and overrides lifecycle hooks under short, meaningless names such as X(), H(), A(), W1(), M0(), U0() and Z0(). Nobody can tell from reading it which call is the resources lookup, which is the context, which starts an activity, or which hook runs on pause versus resume. That makes the guide screen's lifecycle and link handling hard to review or change safely. The fragment should use the standard Fragment API names throughout, with its behaviour exactly unchanged.

Right now GuideFragment reaches the host through cryptic accessors. X() is used where Resources are needed for the guide margin dimensions. H() feeds resolveActivity and Toast.makeText, so it acts as the Context. A() is cast and queried for the window service, passed to InputMethodUtils.getImeStep, and null-checked in updateStep and onClick, so it plays the role of the host activity. W1 launches the browser intent. The overridden hooks are just as opaque. M0 clears inputMethodManager, U0 calls stopAnimations, and Z0 re-reads the activation state and rescales the step texts. The comments and bodies make their roles clear enough, but the names tell a reader nothing.

The fix is to map each name one-to-one onto the standard Fragment API. X() becomes getResources(), H() becomes getContext(), A() becomes getActivity(), and W1 becomes startActivity. M0, U0 and Z0 become onDetach, onPause and onResume. I am choosing a straight rename over wrapping the accessors in helpers or restructuring the lifecycle. The goal is readability with identical behaviour, and extra indirection would only hide the framework calls again. Each renamed override still calls its super first, so the ordering stays as it is.

This only compiles if the base classes actually expose these standard names. Since the overrides carry @Override, BaseFragment and NoTitleDialogFragment need a look to confirm that onDetach, onPause and onResume are real overridable methods there. That matters especially if those base classes themselves define the cryptic names. The sibling fragments must switch over together, because they share those bases. FollowUsFragment gets onCreateView, onDestroyView, onStart, onStop, onActivityCreated, getString and dismiss. PowerSaveDialog and PermissionGuideDialog get getResources, getActivity, dismiss and getDialog. SearchBarFragment gets setArguments, getArguments and the support fragment manager transaction calls. Any further callers of the old names elsewhere probably need the same treatment.

For edge cases, getContext() and getActivity() can return null once the fragment is detached. The current code already guards with the activity null check in onClick and updateStep, and openUrl and PrivacyActivity.start are only reached through that guarded onClick path. The renamed calls keep exactly those guards, so nothing gets looser or stricter. In onCreateView, getActivity() is used unguarded for the display width, the same as A() is today. The width check for 540, 720 or 1080 below API 19 is untouched. So is the scaling for a width of exactly 1080 with a height above 1920, where the ratio is height over 1920.

I also need to be sure the lifecycle mapping is right, not just plausible. The one that clears inputMethodManager belongs at detach. Stopping animations belongs at pause. Re-reading the IME step belongs at resume, so returning from system settings refreshes the guide. Getting pause and resume swapped would quietly break the step update, so I am checking each against its body.

A test should confirm three things. Resuming the fragment calls updateStep with the current IME step and rescales both step texts. Pausing stops the animations. Detaching drops the input method manager. It should also check that openUrl starts an activity when one resolves and shows the failed_to_open_the_browser toast otherwise. Finally, on a 1080-wide screen taller than 1920, the margins should scale by height over 1920, as before.